The show more / show less text view relies on vague, misleading names. The flag it toggles in AppState is called isInternalUpdate, the logger is LogBuilder, and the listener goes through unclear helper calls to build strings. These should read clearly so the read-more state and its logging are easy to follow and maintain.

Right now ShowMoreLayoutListener sets AppState.isInternalUpdate to true before each of its setText calls, and that includes the one in the exception fallback. ShowLessSpan restores originalText, clears the flag to false and calls addShowLess. The name says nothing about what the flag tracks, which is whether the truncated read-more text is on screen. I'm renaming it to isReadMoreEnabled in AppState. Every writer has to change in the same pass, and there are probably readers in other files that still need a look. A rename is better here than adding a second flag, because two flags could drift apart. The logger class becomes ValueLogger, and appendAndLog keeps the same call and arguments.

In the listener, the p0_2.s and BaseActivityHelpers.builderOf calls turn into plain new StringBuilder(...).append(...). That lets me drop both imports. These calls should build the same strings, but I still want to confirm that neither helper did anything beyond concatenation. A test should check that the flag is true after truncation, including on the exception path, and false after show less. It should also check that the truncated text is still substring plus ellipsis plus showMoreText.